The DLNA coroutine action classes, such as the one that sets a URI on a renderer and starts playback, import coroutine and function types from short packages that don't exist. They should build against the real Kotlin standard library and kotlinx.coroutines types.

SetUriAndPlayAction extends SuspendLambda and implements Function2. It imports Continuation, Unit, SuspendLambda, Function2, CoroutineScope and Intrinsics from bare packages like continuation, core, coroutines and runtime. Those are not the Kotlin runtime packages, so the class cannot link against kotlin.coroutines or kotlinx.coroutines. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. In invokeSuspend, the throwOnFailure check comes from kotlin.ResultKt rather than an Intrinsics class, so Intrinsics is no longer needed here.

The service lookup and the set-URI-then-play flow stay as they are. The sibling actions get the same import rewrite: RemoveSourceAction, CallbackInvokeAction (whose receiver becomes CoroutineScope), ShowUrlValidMsgEffect and ImportSourceFromUri. A test should check that a failed result passed to invokeSuspend is rethrown before any AVTransport call.